The reactions bar on message items is not anchored reliably. The layout code sets constraint fields with unclear one-letter names, so the intended alignment cannot be confirmed. Reactions should sit against the message image, on opposite sides for my messages and others', with the source label beside them.

In ReactionsLayoutFunction, the code branches on messageListItem.isMine. It assigns imageView.id to fields on lp called v or t, and sourceChannel.id to fields on rlp called s or u. It also zeroes the margin on the matching side. From the comment, the intent is that my messages and others' messages mirror each other. The names v, t, s and u do not say which edge is constrained, and they probably do not match real ConstraintLayout.LayoutParams properties. I will use the named properties instead. For others' messages, lp gets endToEnd and rlp gets startToEnd. For my messages, lp gets startToStart and rlp gets endToStart. The margin handling stays as it is.

Start and end follow layout direction, so RTL still mirrors correctly. Recycled views may keep the constraint from the other branch, which still needs a look. A test should check the constraint IDs and the zeroed margin for both isMine values.